The layers screen, and the other screens built on the shared layer-selection base, no longer match the page and state APIs they sit on. Those APIs have moved on. The binding chains now start and stop through an activate/deactivate pair and report an `active` flag. Layer binding now takes the page's console rather than the old page context. The screen has to follow these so it compiles again. It must behave as before: it starts linked to the shared selection, the lock icon shows the link state, the toggle links or unlinks both chains together, and detaching releases everything.

Today `LayersScreen` calls `bind(true, true)` on `lockState` and `layerIndexState` when it attaches, calls `unbind()` on them when it detaches, and checks `layerIndexState.bound` both to choose the lock or unlocked menu icon and to handle command 53. It also passes `pageContext` into `bindLayers`. The state chains now expose `activate`, `deactivate` and `active`, and the page base class now hands out `console` where it used to hand out `pageContext`. Every one of those call sites therefore has to move over.

I keep the change as a straight rename with no reshaping of the logic. The two chains still start linked with the same two `true` arguments. On detach they are released only when `layerSource` is non-null, which is the guard that already exists. The toggle still treats `layerIndexState` as the source of truth and flips both chains together, so they cannot drift apart. I considered keeping an adapter that maps the old names onto the new ones, but that would just hide the move and leave two vocabularies in use. `MixerScreen` and `MixSendsScreen` need the same `console` switch, `LayerSelectFeature` needs related fixes, and I handle them alongside. Other users of the chains probably need the same treatment, and I'll search for them.

A test should check four things. A fresh screen reports `layerIndexState.active` and shows the lock icon. Command 53 deactivates both chains and shows the unlocked icon, and a second press reactivates both. Detaching with a bound layer source leaves both chains inactive and removes the position listener.